The dish-generation screen and its sibling AI writing screens read and set the custom input and filter widgets through property syntax. The widgets' accessor style is changing, so these call sites need updating for the app to build, without changing validation or the prompts sent.

Today the create button handler reads `dataBinding.inputName.text`. If that is empty it shows the toast "请填写菜名". Otherwise it appends the text to "请写一篇菜肴的制作方法，菜名" and calls `Router.launchBaiduAITextResultPage` with the role "你是一个烹饪大师". The property syntax only works while the widget exposes something Kotlin can treat as a property. The input widget is probably moving to plain getter and setter functions, and then `.text` stops resolving. I could add property wrappers to the widget so callers stay untouched. Calling `getText()` directly is more explicit and matches the widget's own API, so I'll update every caller instead.

Behaviour must stay the same. The check is still `isEmpty`, so whitespace-only names still pass, and the prompt text is still built the same way. The same rewrite is needed in the e-commerce, tourism, translation, love-letter and WeChat screens, covering `title`, `hint`, `list`, `input` and `selectIndex` as well. Other screens probably need it too and still need a look. A test should pin down two things: an empty name shows the toast and does not launch, and a non-empty name launches with the exact concatenated prompt.